MainActivity carries some small readability problems that make it harder to maintain. API-level checks compare Build.VERSION.SDK_INT against the bare number 11, so the reader has to recall which release that is. The zoom-control setup wraps one settings call in an anonymous Runnable that is run on the spot for no visible reason. A local variable has an awkward misspelled name, and the two slide animations use odd arithmetic such as -0-width and 0+width. The wanted outcome is code that reads plainly and behaves exactly as it does today.

Right now the activity gates behavior on the platform version in three places by comparing Build.VERSION.SDK_INT with the literal 11. Two of the checks are strict, "> 11". One is in the dialog's BUTTON_POSITIVE branch that expands searchItem and focuses searchView. The other is in loadEmptyViewWithDialog, where it picks between showAddCityDialog and a plain AlertDialog. The third check is ">= 11" in the WebView setup, where it decides whether to hide the zoom controls through settings or through reflection. I want to replace 11 with Build.VERSION_CODES.HONEYCOMB, which is the named constant for API 11. I have to keep each operator exactly as it is. The strict checks must stay strict, because the comments say level 11 and below get the plain message. Changing one to ">=" would quietly move Honeycomb devices onto the other path.

In the >= branch, setDisplayZoomControls(false) is called from inside a new Runnable whose run() is invoked at once. That runs synchronously on the same thread. It adds nothing over a direct call, and it doesn't defer the call the way someone might assume. Calling myWebView.getSettings().setDisplayZoomControls(false) directly does the same thing. Because the call now sits directly inside a HONEYCOMB check, it is also clearer to lint and to a reader why it is guarded.

In the reflection fallback, zoom_controll becomes zoomController. The cast can use the simple name ZoomButtonsController, since the declaration already uses that simple name, so it must already be imported. The reflective lookup of getZoomButtonsController and the catch blocks stay the same. Any failure is still printed and the zoom buttons stay visible.

In the two shake animations, -0-myWebView.getWidth() is just -getWidth(), and 0+myWebView.getWidth() is just getWidth(). The int result is still widened to float for TranslateAnimation, so the end values are the same as before, for example -720 and 720 for a 720 px view. The comments about fillAfter and snapping back still hold.

There is no behavioral change to test as such. What is worth pinning down is that the version boundaries did not move. On API 11 the empty view should still show the plain message and the zoom controls should still be hidden via settings. On API 12 and above the search shortcut dialog should appear. Below 11 the reflection path should run. A quick check that the shake animations still end at minus and plus the view width would confirm that part. Nothing outside this file needs to change.